The histogram charts override the data-mode accessor to report which histogram variant they are, so the real data mode chosen for a chart is hidden for those charts. The variant and the data mode should be kept apart so both stay reliable.

In the base Chart, getDataMode simply returns the dataMode field. Each of the four histogram subclasses overrides it with a fixed number from 1 to 4 that names its own variant. Anything that asks a histogram for its data mode probably gets that variant number instead of the mode it was built with. Renaming the override in place would not work, because the base class would then have no separate hook for it. So I am adding getChartVariant to Chart, returning 0 for the base, and moving the histogram overrides onto it. getDataMode then goes back to reporting the field. Call sites that read the variant through getDataMode still need a look.

While I am in this file, I am renaming the bar and line sizing arrays to primaryRange and secondaryRange. Their values stay { 460, 240 } and { 460, 400 }. MyPieChart gets its own primarySize and secondarySize with the same values, so pie charts keep compiling. Bar and line titles now go through createTitleLabels. For now it only delegates to formatTitle, so the "<date>" substitution behaves as before. All four histograms and both line charts have to switch to the new names. A test should check that a histogram's getDataMode matches the mode it was built with, that getChartVariant returns its number, and that titles still have the date range filled in.